The settings fragment's change handler keeps the checkbox it finds in each row of the settings block in a local variable called `tpl`. The name says nothing about what it holds, so the dependent-checkbox rules (disabling a row when another option is turned off, keeping boxes 13 and 14 opposite) are hard to follow and easy to get wrong when edited. Readers should be able to see from the name alone that it is the row's "enabled" checkbox. Behaviour must stay exactly the same, including what is saved and which rows are disabled.

Right now the handler loops over the children of `block`. For each child it looks up the `CheckBox` with id `param_value_enabled`, stores it in `tpl`, and reads its `tag_param_id` tag into `childIndex`. Depending on `index` and `childIndex`, it then acts on `tpl`. In two branches, if `cb` is unchecked, it unchecks `tpl`, saves its state under `paramCode[8]` or `paramCode[10]` through `AppUtils.toInt`, and disables it; otherwise it enables it again. In the formula pair, including `index == 14 && childIndex == 13`, it sets `tpl` opposite to `cb`, and one branch saves the result under `paramCode[index]`.

The problem is only the name. `tpl` gives no hint that it is the other row's enabled checkbox. The body reads like calls on some template object, and it is easy to mix it up with `cb`, the box that was actually clicked. The whole routine is about one checkbox driving another, so that difference matters. I'm calling it `enabledBox` because the view id it comes from is `param_value_enabled`. That ties the variable to the layout and sets it apart from `cb`. A longer name that encodes the rule, such as "dependent fuel box", would be wrong for the 13/14 branches, which use the same variable for a different rule. A neutral name that matches the view id works for every branch.

This is a pure local rename. Every use stays inside this loop body, so nothing outside the method refers to it. I need to catch every occurrence so nothing still points at the old identifier: the `getTag` call, every `setChecked`, `isChecked` and `setEnabled`, and the arguments to `saveSettingNumber`. The `place` breadcrumb strings, the `paramCode` indices, the comparisons on `index` and `childIndex`, and the comments stay exactly as they are. The comments already describe the 13/14 rule and the shared key, and they read better with the new name.

I'm applying the same rule in a few other classes where short, opaque locals hide what they hold: the current car number in the activity, the spanned link text in the QR fragment, and the motor-hour union SQL and spare-parts query in the history fragment. Each of those is also a local-only rename with no change in behaviour. The one risk is shadowing: I should check that none of the new names clashes with an existing field or local in the same scope.

Tests can stay as they are. Any existing check of the checkbox rules should still pass unchanged. If I add one, it should pin down that unchecking the option that drives `paramCode[8]` or `paramCode[10]` leaves the dependent box unchecked, disabled and stored as 0. It should also pin down that checking box 13 or 14 leaves the other one unchecked and stores box 14's state under the shared key.